The API callbacks for cash sales, sales orders and document upload cast the host screen's activity to AppCompatActivity every time they pass it to the error handler, the connectivity check, the product-list adapter or the approve/reject dialog. These casts add noise and should go, without changing behaviour.

Each callback reaches back into its screen through `mActivity` and writes `as AppCompatActivity` before handing it to `utils.handleErrorResponse`, `isConnectingToInternet`, `CashSalesCustomerListAdapter` or `confirmApproveRejectDialog`. Probably `mActivity` is already declared as an AppCompatActivity, or is about to be, so the cast only restates the type. I drop the cast and pass `mActivity` as it is. The alternative of loosening every callee to take a plain Activity or Context would touch shared helpers for no gain. I leave the non-null assertions (`!!`) exactly where they already are. I do not add any in the places that never had them.

One point needs a look. An `as` cast on a nullable value used to throw at once if it was null. Passing `mActivity` bare only compiles if its declared type or the callee's parameter matches. I need to confirm the declaration on each screen, and the signatures of `handleErrorResponse`, `isConnectingToInternet` and the adapter constructor, and I should check there are no other `as AppCompatActivity` casts left. A build is the real test. A quick check on a device that the error alerts, the reload after update and the approve/reject dialog still show is enough.